LessonViewModel is out of step with the rest of the lesson screens and its own callbacks. It extends CloseableHolder, takes an Owner, and publishes through home-grown event and dispatcher types. Its neighbours, such as LessonPracticeViewModel and LessonLoadCallback, are moving to the standard androidx lifecycle and kotlinx coroutines types, and LessonLoadCallback already expects to call postValue on this view model's eventBus. Please bring LessonViewModel onto the same standard types so that the lesson flow compiles and behaves as one piece. Lesson sync, progress saving and the correct-rate text should work as before.

Today LessonViewModel extends CloseableHolder and its constructor takes an Owner. eventBus is a LiveEvent that receives post calls. In the logged-out paths, progress goes out through ProgressEvents.progressUpdates, also a LiveEvent. The logged-in paths take a CoroutineScope2 from ViewModelKt.getViewModelScope(this), read a TaskDispatcher from DispatcherProvider.current, and hand MainThreadDispatcher.INSTANCE to CoreUtils.launchRequest. The correct-rate string is built with CommonUtils.concat and MathUtils.coerceAtMost. None of these match what the surrounding code now expects.

The mismatch is what forces this work. LessonLoadCallback already calls owner.eventBus.postValue(...), treats Analytics.progressUpdates as a MutableLiveData, and snapshots callbacks with CollectionsKt.toList. LessonPracticeViewModel already extends ViewModel and is switching its constructor to SavedStateHandle, its channel to MutableLiveData, and its scope to kotlinx CoroutineScope. getViewModelScope is an extension on androidx ViewModel, so it only fits if this class really is one. So I will make LessonViewModel extend ViewModel and take a SavedStateHandle. eventBus becomes a MutableLiveData written with postValue. Progress updates go to Analytics.progressUpdates with postValue. The scope is typed CoroutineScope, and the main dispatcher comes from Dispatchers.getMain().

I could wrap the old types in adapters instead, but that would leave two event systems and keep the callbacks fighting over which one eventBus is. Following the sibling view model keeps one vocabulary across the lesson screens. The logic stays as it is. The enqueueSync branches and their syncing and loading flags, the pending-callback copy and clear, the LessonSyncJob and LessonLoadCallback case numbers, and ErrorCallback(14) on the saveProgress empty path all remain. The now-unused local that held the dispatcher turns into a Dispatchers local, matching the unused TaskDispatcher local it replaces.

For the rate text I will use RangesKt.coerceAtMost, as the sibling does, and CoreUtils.concat with an empty middle argument. Clamping is unchanged: 0.876 becomes 87 and 1.2 is capped to 100. I still need to confirm that the three-argument concat with "" produces "87%" and "100%", exactly as the old two-argument call did.

The main semantic risk is the event channel. LiveEvent probably delivered each post once. MutableLiveData keeps its latest value, so a new observer receives it again, and postValue collapses several posts made before the main thread runs into the last one. applyResponse posting Success, or two quick progress updates, could behave differently. I need to look at the observers of eventBus and Analytics.progressUpdates to see whether they depend on one-shot delivery. Every place that constructs this view model must also now supply a SavedStateHandle, probably through the default ViewModel factory. The Companion still takes a DefaultConstructorMarker, which stays as is.

Tests should build the view model with a SavedStateHandle and an application lesson and progress set. After applyResponse, eventBus should hold a ResponseWrapper.Success and lastIndex should be clamped: with four text questions and step 9 it is 3, and with an empty list it is 0. With no logged-in session, enqueueSync should post a completed UserProgress at step 5 for the lesson id to Analytics.progressUpdates, and saveProgress should post startScore, article index 0 and lastIndex. A rate above 1 should still read "100%".